On Android 13 and newer, uploading images for a TorreTix damage report (and in the other photo upload flows) can wrongly fail with a "storage permission denied" message. That permission can no longer be granted on those versions. Image upload should go ahead once the camera permission is granted.

Today the presenter reads the permission result map. It stops early if the camera is denied. Then it looks up Manifest.permission.READ_EXTERNAL_STORAGE and calls showStoragePermissionDenied when that entry is false. On API 33 (TIRAMISU) and above, the platform no longer grants that permission to apps targeting it. The result probably comes back as denied, so users hit a dead end even though picking images works without it. The fix is to treat the storage entry as granted when Build.VERSION.SDK_INT >= TIRAMISU and keep the old lookup below that. I am not switching to the granular READ_MEDIA_IMAGES permission. Picking images does not need it, and asking for it would add a new prompt.

The same check lives in UploadDocumentsPresenter and in ImagePickerHelper.hasStoragePermission, so they get the same version gate. The code that builds the permission request probably should stop asking for storage on 33+, and that still needs a look. A null entry still means neither denial nor grant on older versions. Tests should cover three cases. On API 33 a false storage entry must not trigger the denial. On lower APIs it still must. A camera denial is still reported first.